The collections screen tests only prove that the saved article's text exists somewhere in the list. They would still pass if the tab labels were blank, or if rows ended up squeezed under the tab strip's indicator where nobody can read them. With a single record per tab, a second row that renders off-screen or collapsed would never be caught either. I want the test to check what a user actually sees. The tab labels should be visible, and more than one saved article and saved industry should show as real, readable rows. Layout regressions on this screen should fail the build.

The setup serves one article (a-1) from the article collect endpoint and one industry (i-1) from the industry collect endpoint. The company endpoint returns an empty list. The article check waits until either `texts(articles)` or `rowsText(articles)` mentions the interview-questions title. The industry check waits for "Semiconductors" in `rowsText(industries)`. Both checks are about strings only: a TextView that is laid out at zero height, is hidden behind the TabLayout indicator, or sits outside the visible area still passes. The check on the tab count, which expects 4, says nothing about whether each tab's label is actually drawn.

The gap is that we check for presence, not visibility. One record per list also hides the most likely failure: the first row fits, but later rows are cut off or overlap. So I'll give each fixture a second record, a-2 "Writing a cover letter" and i-2 "Banking", with matching totals. Then there is something further down the list to check.

To know the list has settled, I'll wait on the second row's text instead of the first. Once "Writing a cover letter" appears in `rowsText(articles)`, both rows are bound. That lets me drop the old `texts(...) || rowsText(...)` alternative in favour of the single `rowsText` check. For visibility I'll use an `assertSeen` helper that asserts a view really occupies visible space on screen. The sibling filter test uses the same kind of check, but it imports the helper from `DiscoverTestSupport`. Here I'm importing it from `TestSupport`, so I still need to confirm which class really provides it, because one of the two imports has to be right. I could have checked visibility and bounds inline, but a shared helper keeps the meaning of "on screen" the same across these screen tests.

The assertions follow from what a user sees. Each tab's custom view needs a `tab_text` that is seen, which catches blank or clipped labels. I'll loop over `getTabCount()` rather than hard-code four tabs. One edge case: `getCustomView()` must not be null for any tab, or the loop throws instead of failing cleanly, so that assumption is worth confirming in the adapter. Both article rows' `title` views must be seen. After switching the ViewPager to page 1 and idling the main looper, the second industry row's `content_2_tv` must be seen. This is the view that shows the company name.

The request assertions on type and cursor stay the same, and the company tab keeps its empty answer. The test should pin down three things: all tabs have visible labels, both article titles render under the tab strip, and a row past the first in the industry tab is visible.